When the weight card or the last-workout card is rendered off-screen, the resulting image goes to a callback built only for that one card. Those two cards should hand their rendered bitmap to a general-purpose bitmap consumer, so the rendered result can be reused like any other bitmap.

Today the switch in ContextRunnable creates a WorkoutCardCallback in case 5 and a WeightCardCallback in the default branch, each with the same context and i2. HomeCardController.showWorkoutLastCard and showWeightCard accept exactly those types. Each method inflates its layout, narrows one child view, builds a view holder, and sets pendingRunnable to a CardImageListener wrapping the controller, context, view and callback. bindContent then fires that runnable. To move these cards to generic bitmap receivers, I change both method signatures. I switch ContextRunnable to build BitmapResultCallback for the workout card and BitmapTarget for the weight card, still passing context and i2.

CardImageListener is probably typed against the old card callbacks, and other cards may still use it. So I give each of these cards its own snapshot task, ViewSnapshotTask3 and ViewSnapshotTask2, rather than widening the shared listener and risking the other cards. The task still has to cope with a null view, because view stays null when getLayoutInflater returns nothing. That code needs a look. A test should check that case 5 and the default branch each deliver a bitmap to the new receiver, with the same i2 passed through.